The item selection screen for CRM orders needs fixing. It builds its two bottom sheets, "Item Categories" and "Order detail", through a chain of one-letter calls whose meaning is unclear. The same call name appears to both show and close a dialog. The screen also reads the chosen customer's name and id from fields that do not match what the CRM tab activity and the other CRM screens use.

The screen should show, validate and send the customer that was picked in the tab activity. Its dialogs should open and close through the bottom dialog library's normal, readable API.

Right now this screen builds the category sheet and the order-detail sheet with `new a_2.a_3(this).a(title).a(view).b()`. The cancel button, the successful-add path and the category click handler then close them with `b()` again. I can't tell from these names what each call does, and `b()` being both the final builder step and the dismiss call makes the flow hard to follow. The customer handling reads `CRM_Tab_Activity_For_Employee.selectedCustomerName` for the header text. It reads `selectedCustomerId` both for the "is a customer chosen" check and as the first argument to the add-to-cart task.

The other CRM screens that change alongside this one read `customerId`, `customerName` and `customerMobile` from the tab activity. That covers the cheque payment fragment, order tracking and the order summary list. It strongly suggests those are the fields the tab activity actually keeps. If so, the `selected…` names here either no longer resolve or point at state that is never filled, and the screen would show a blank customer and always hit the "no customer" branch. I still need to look at the tab activity to confirm which fields exist and where they are assigned.

My plan is to point this screen at `customerName` and `customerId`. I will also write the dialogs with the bottom dialog library's real API: `BottomDialog.Builder` with `setTitle`, `setCustomView` and `show`, and `dismiss` to close. I considered adding `selectedCustomerId`-style aliases on the tab activity so this file would not need touching. I'm not doing that, because two names for one piece of state tend to drift, and the other screens already use the plain names. I'm also keeping the bottom-sheet presentation rather than switching to a platform dialog, so the look stays the same.

There are a few edge cases to keep intact. `categoryDialog` stays null until the category dialog has been shown, so the null guard and the surrounding try/catch around its dismiss must stay. That way the category filter still applies when no sheet is open. The order-detail validation order stays customer, then quantity, then free, then amount, and remark may be empty. One difference I notice: the cheque fragment checks `customerId` for null before checking it for empty, while this screen only calls `length()`. Whether the field can ever be null needs a look in the tab activity. The arguments passed to the task stay in the same order, with only the customer id source changing.

Other places need the same treatment. Every screen that reads the tab activity's customer fields or uses the same library wrappers needs the same renaming. The cheque payment fragment, order tracking and order summary are part of this sweep. Anything else referencing `selectedCustomerId`, `selectedCustomerName`, `custId`, `custName` or `customerCode` should be searched for and brought in line.

A test should cover the following:
- With a customer set on the tab activity, the order-detail sheet shows that customer's name.
- An empty `customerId` produces the customer toast and sends no request.
- A filled form sends `customerId` as the first task argument.
- Cancel closes the sheet.
- A `"true"` status closes the sheet.
- A category click closes the category sheet when it exists and still filters the list when `categoryDialog` is null.